The news cache file can hold either the topic map or something else, such as a saved NewsPaper. Two places read it and each repeats its own inline check for whether the loaded object is the map, treating anything else as absent. Both are meant to behave the same way, but the check is copied, so the two can drift apart. I want one shared way of reading the cache as a topic map. Behaviour should not change: a missing or foreign cache still counts as no map.

Right now getNewsHashMap calls getNewsObjectFromFile, checks whether the result is an instance of HashMap, casts it, and otherwise uses null. It then seeds a fresh map from the mt_times headers when the result is null or empty. getNewsObjectfromIndex does the same instanceof check inline and looks up the index in one expression. If the lookup result is null, it returns an empty ArrayList. The rule "a non-map cache counts as absent" lives in two copies, and only one copy carries the comment explaining it.

I'll pull the read-and-check into a small private static helper, readNewsHashMap. It returns the typed map or null and carries the explanation in its doc comment. Both callers then use it. I don't want getNewsObjectfromIndex to call getNewsHashMap, even though that method already returns a map. getNewsHashMap seeds and writes the file when the cache is absent or empty, and a read by index shouldn't have that side effect or replace a saved NewsPaper on disk. The helper keeps the unchecked cast in one place and still lets exceptions from the file read propagate.

Edge cases need to stay the same. A null file result and a non-HashMap object both give null. In the index path, null from the helper and a missing key both end in an empty ArrayList. A test should pin three cases for getNewsObjectfromIndex: with a NewsPaper cached it returns an empty list and leaves the file alone, with a valid map it returns the stored list, and with an absent key it returns an empty list. getNewsHashMap should still seed when the cache is foreign.